TableActivity calls Firestore, Material bottom sheet, fragment manager and action bar methods through short, unclear names such as o0, H, h, c, i, j, c0, I0, v, x and y. Nobody can tell what these calls do without looking them up, and they may not match the libraries' public APIs at all. The Table model has also moved into the resto core model package. TableActivity needs to build against the real library APIs and the current Table location. Its behaviour must not change: bottom sheets, table-count sync, dine-space saves, the table editor and back navigation should all work as they do now.

TableActivity does a handful of things. In landscape it opens bottom sheets and forces them expanded. It keeps the business document's tableCount in line with the table list. It saves a DineSpace under its own id and then closes the sheet. It pushes TableEditFragment onto the back stack, and on back it pops that fragment and hides the keyboard. It also sets up the toolbar as the action bar, and it rebuilds the space adapter from a query snapshot. All of this goes through opaque one- or two-letter method names, and the Table import still points at com.eldevio.pos.common.model.Table. The model now probably lives in com.eldevio.resto.core.model, so the import needs updating wherever Table is used.

The fix is to write each call under its documented name, keeping the meaning the surrounding code already implies. For bottom sheets, the call becomes setState(BottomSheetBehavior.STATE_EXPANDED), since the argument already says what it does. On the Firestore side, the changes are these. The collection-to-document call becomes document(id). The field read becomes get("tableCount"). The snapshot iteration becomes getDocuments(). The save becomes set(entity, SetOptions.merge()). I want merge there: the comment says the write is keyed by the entity id, and an edited space should not wipe fields the object does not carry. For the fragment manager, the calls become beginTransaction, add into IdResources.fragmentContainer with the "ManageTableFragment" tag, commit, getBackStackEntryCount and popBackStack. For the action bar, they become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I could have wrapped these calls in local helpers to hide the odd names. That would only add indirection around methods the libraries already expose clearly. Calling the public API directly makes the code readable, and a compile error will catch any name I map wrongly.

I have to keep the logic exactly as it is. In syncTableCount, a null tableCount still writes 0 when num is 0 and num otherwise. A non-null value is still cast to long and only rewritten when it differs from num. In the landscape handling, the expand call stays in both places where it appears today, and so does the config-based width cap that follows. The editor still uses add, not replace, and is still added to the back stack before the add. onBackPressed still pops only when the back stack count is greater than 0 and otherwise falls through to the else branch. The null placeholder still leads the space list.

This cleanup is not limited to this file. The inventory add-item screen, the barcode sales counter and the recipe manager use the same kind of unclear names for Snackbar, MaterialDialog, Firestore queries and storage types, and they are being rewritten to the real APIs alongside this one. Anything else that imports the old Table package also needs a look.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the space sheet in landscape should leave it in STATE_EXPANDED. Saving a space should write it under entity.getId() with merge, so existing fields survive. Opening a table adds ManageTableFragment to the back stack. A back press then removes it and keeps the activity open, and a second back press leaves. For syncTableCount, a missing tableCount with num 0 should write 0, and a stored value equal to num should trigger no update.